The practice map only fits its camera to markers that already exist when the map finishes loading. If markers arrive later, or none exist yet at load time, the view does not show them. The map should always frame every placed marker, including ones added after loading. The map view should also be released when the activity is destroyed.

Right now showMarkers adds each marker's position to latLngs, and onMapLoaded builds a LatLngBounds from whatever is in that list and moves the camera. That is a one-shot fit at load time. If the marker data comes back after the map has loaded, the new positions are collected but nothing ever refits the camera. If the list is empty when onMapLoaded runs, the bounds are built from nothing, which probably misbehaves. I'll keep a mapLoaded flag that onMapLoaded sets, and return early there when latLngs is empty. At the end of showMarkers, if the map has already loaded and the list has entries, I call onMapLoaded again so the bounds cover everything placed so far. If markers arrive before load, the existing callback still does the fit. Reusing onMapLoaded avoids duplicating the bounds logic, and the field comment should describe the new behaviour. While I'm here, I'm also adding onDestroy to forward to mMapView.onDestroy, matching the existing onPause forwarding.

A test should check three things. With markers placed before load, the camera fits once on load. With markers placed after load, it refits. With no markers at load, nothing crashes and the camera is left alone.